The date-picker steps in the app's job tests are copied in more than one place. The root helper and the test that reopens the calendar after an arrow step both click the calendar button, fetch the latest dialog, press the positive button and idle the main looper by hand. Fold these steps into shared helpers so the tests read more clearly and a future change to the flow is made once.

Right now `rootAt` clicks `R.id.btnCalendar`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates the date, clicks `BUTTON_POSITIVE` and idles the main looper. The test that steps with `btnRight` and then reopens the calendar repeats the same open and confirm steps inline. It cannot just call `rootAt`, because it has to inspect the dialog between opening and confirming, checking that the picker's day of month is 12. So one helper that does everything from open to confirm does not fit.

I'll split it into two static helpers. One opens the calendar and returns the dialog. The other presses the positive button and idles the looper. `rootAt` becomes open, `updateDate`, confirm, return root. The stepping test uses open, its assertion, then confirm. Behaviour must stay the same. Idling has to stay inside the confirm helper so the date-set callback runs before `assertMainShows` is checked. Other tests in the file may repeat this pattern too and still need a look. No new test is needed: the existing assertions on day 29, the picker showing 12, and the lunar day for 2013-01-12 already pin the behaviour this refactor must keep.